The fast scroller beside the new SIM contacts list does not work with the standard RecyclerView adapter. It asks the adapter for its size through an unclear call instead of the adapter's item count. Dragging the handle and scrolling the list should track the actual number of contacts.

Right now Sci_FastScroller gets the list size by calling `a()` on `recyclerView.getAdapter()` in two places. One is `setRecyclerViewPosition`, which turns a drag position into a target item. The other is the scroll callback, which moves the handle as the list scrolls. It is unclear what `a()` means on a support-library `RecyclerView.Adapter`. The new SIM contacts fragment attaches this scroller to a list backed by `ContactAdapter`, so the count has to come from the standard `getItemCount()` contract, which every adapter implements. I am replacing both calls so that drag and scroll read the same value. I am not adding a size setter on the scroller, because that could drift out of step with the adapter.

The same scroll callback still uses `recyclerView.f(...)` for the first visible position and is itself named `a`. Those need a look to confirm they match the current RecyclerView API. With an empty SIM list the count is zero, so I need to check that the proportion and target-position math does not divide by zero or produce a negative index. A test should drag the handle to the top and to the bottom and confirm the list lands on the first and last contact. It should also check that scrolling the list moves the handle in proportion to the real item count.